The sign-up screen misbehaves in several ways. After I request an SMS code, the request button is supposed to stay disabled until its countdown ends, but editing the phone number turns it back on mid-countdown, so codes can be requested repeatedly. When the server answers with an HTTP error status, or a sign-up reply cannot be parsed, nothing happens: no message, and any loading indicator may never go away. Ticking "show password" also leaves the field in an odd input state rather than showing plain text. Each of these should behave as the user expects.

The SMS request button is disabled when the CountDownTimer starts and enabled again in onFinish. However, updateSmsButton decides enablement only from phoneEmpty, and it probably runs whenever the phone field changes. So typing during the countdown re-enables the button. Reading the button's current enabled state is not reliable, because updateSmsButton is the thing that changes it. I want a separate boolean in the activity, smsCountingDown, that is set when the timer starts and cleared in onFinish before the button is re-enabled. updateSmsButton then keeps the button disabled while either the phone is empty or the countdown is running. A test should edit the phone field during the countdown and check that the button stays disabled until the timer finishes.

Both okhttp callbacks in this activity act only when response.isSuccessful(). A non-2xx response falls through silently and is never closed. The simplest consistent fix, which I am applying across the other activities too, is an else branch that closes the response and calls the callback's own onFailure with an IOException carrying the status code. That way the existing failure path, probably a toast plus dismissing any loading UI, handles it, and no second error path is needed. In the second callback the catch block only prints the stack trace, so a malformed body also leaves the user with nothing. That catch should call onFailure with the wrapped exception as well. I still need to check that onFailure posts its UI work to the main thread, since it will now be called from the okhttp thread inside onResponse.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation with no input class. It needs TYPE_CLASS_TEXT combined with it, matching how the unchecked branch builds its flags. Tests should check that a 4xx or 5xx reply produces the failure feedback, and that toggling the checkbox shows readable text.